The adapter's search filter fetches every task from the database in two separate places, one for an empty query and one for a typed query. Each must be kept newest-first by hand. Both cases should draw on the same list so their results cannot drift apart.

In `performFiltering`, an empty `charString` builds a `DBOpenHelper`, takes `allTasks.asReversed()` and returns it. A non-empty query builds its own helper inside the `for` loop with the same `allTasks.asReversed()` call. A comment there says it has to match the empty case. That comment exists only because of the duplication: if one branch's ordering or source changed, the other would silently disagree. I can't reuse `items` as the source, because the existing comment says it may already hold an earlier filtered result. So reloading from the database stays the right behaviour.

My plan is to load `allTasks` once, reversed, before the `if`, and have both branches use it. I'll fold the ordering note into the top comment and drop the loop's "as the empty query does" remark. Each query still makes exactly one database read, so cost and results stay the same.

A test should check two things. An empty query returns every task newest first. A mixed-case query returns only the tasks whose `taskDesc` contains it, ignoring case, still newest first.